Callers of the offers use case still refer to the offer-type enum as `OfferType2`, an unclear numbered name. Rename it to `OfferType` everywhere, with every caller updated, so the code reads clearly and there is one consistently named type for requesting offers.

In RetentionCampaignsUseCase, the background launch builds an `OffersRequest` with `OfferType2.RETENTION` and then sets the account number, offerId or offerCode in its apply block. The numbered suffix on the enum says nothing about what it is. The rename in offers.usecase touches every importer. The dashboard loader, WelveVo fragment, family fixed-offers view model, consent view model, awareness action and payment result provider all move to `OfferType` together. I am renaming outright and not adding a typealias bridge. A bridge would keep both names around, and every caller is updated at the same time anyway.

Here only the import and the single `RETENTION` reference change. The request-building logic and its callback stay as they are. I should search the project for any remaining `OfferType2` references, including tests and mappers. A compile of all affected modules is the real check. A test only needs to confirm that the retention request still carries the `RETENTION` type.